Several views set colours with bare integers such as 0 and -1, for example setBackgroundColor(0) in HandleView's setup. A reader has to know ARGB encoding to see that these mean transparent and white. The code should name the colours it means, and nothing should look or behave any differently.

In HandleView's initialisation, after the edge thresholds are computed from screenHeight, the view calls setBackgroundColor(0). That 0 is the ARGB value for fully transparent. The same habit shows up elsewhere: CustomWebView, the chart type adapters and ShareAppList pass 0, while Presentation, BorderDrawable, ColorView and OnlineTemplateAdapter pass -1 for opaque white. Comments in CustomWebView and OnlineTemplateAdapter even explain what the raw number means, which shows the literal does not speak for itself. I will use Color.TRANSPARENT here and import android.graphics.Color. The values are identical, so the rendering cannot change. That means no behaviour test is needed, only a build check.

I am keeping the change to constants that have an exact named equivalent. Colours such as -13487566 or -4867648 have no Color constant, so I leave them as they are. ShareAppList's setCacheColorHint(0) is a hint value rather than a background call, and it stays as well. The other files need the same import and substitution. The explanatory comments that spell out the raw numbers should be trimmed once the constant makes them redundant.